Several catch blocks for CIMSecurityException cast the caught exception to CIMException before calling getID(). The cast does nothing: the exception already is a CIMException. It clutters the code and, in this file, keeps an import alive only for the cast. I'd like these handlers cleaned up across the client proxies and context code.

In ApplicationContext, the retry loop catches CIMSecurityException as cse and reads the error ID through ((CIMException) cse).getID(). It then maps CIM_ERR_ACCESS_DENIED and INVALID_CREDENTIAL to UserExceptions. CIMSecurityException is a subclass of CIMException; the comment in the WbemServiceWrapper handler says so. That means getID() is already reachable on cse, and the cast is just noise. The same pattern appears throughout GroupProxy, MBoxProxy, HomeDirProxy, ProfileAttrProxy, WbemServiceWrapper and probably further files. I'll fix them all the same way so they stay consistent.

Dropping the cast doesn't change which method runs, so the error-ID comparisons behave exactly as before. Here the CIMException import then has no other use, so it goes too. In the other files I need to check each one for remaining CIMException catch blocks before touching imports. No new test is needed beyond confirming that everything compiles and access-denied errors still map to the same messages.